A media stream cannot say how it is protected (its DRM scheme, licence URL and request headers), and it cannot be marked as disabled. Track switching in the proxy player already expects to skip disabled streams. Streams need both pieces of information, and existing callers must keep working unchanged.

Right now `MediaStream` carries a URI, format, track, flags, cookies and an untyped `extras` map, and nothing more. `ProxyPlayer` filters candidate streams with `!it.isDisabled` before it re-prepares on a track change, so the class needs that property. I could push DRM details into `extras`, but then every reader has to cast and guess at keys. I would rather add a small typed `ContentProtection` holding a `DrmScheme`, plus an optional licence URL and optional headers.

I add both new fields at the end of the constructor with defaults, `protections = null` and `isDisabled = false`. Under `@JvmOverloads`, that keeps existing Kotlin and Java call sites compiling and behaving as before. Null protections means the stream declares none. I still need to check where `DrmScheme` is defined. A test should pin down the defaults. It should also check that `copy` keeps both fields, and that a disabled stream is never picked on a switch.